When a credit ("A" or non-"D") record's amount is negated in C5NORC2, anything after the decimal point is lost. The negated value stored in xnoim and n216 should keep the full decimal amount so that credit entries match their debit counterparts exactly.

Right now C5NORC2 negates amounts by taking the integer view with i() and negating that. This applies to edc501.e01imp when e01seg is not "D", and to c5rreg.r5impo or r5imva when r5daav is not "D". The negated value then goes into xnoim or n216. The integer view drops the fractional part, so an amount with cents is probably stored as a whole number on the credit side while the debit side keeps the exact value. The same pattern is being corrected in other programs, which move to mult(-1) or to negating d().

Here I use qMult(-1) on the field itself. It hands eval a decimal product and does not send the value through int or double. I also drop the Integer.valueOf boxing. A test should check that a credit amount with decimals, for example 12.34, arrives in xnoim and in n216 as -12.34. It should also check that zero, and the "D" path, still come through unchanged.